The province and city spinners in the three-in-one screen no longer build, because the province list and each province's city list no longer hand back City objects directly. Picking a province or city should keep setting the selection and requesting that province's cities.

In ThreeinoneProvinceListener, onItemSelected assigns activity.provinceList.get(position) straight to selectedProvince. It then puts selectedProvince.getCode() into a map under "cityId" to request that province's cities. The city listener does the same with selectedProvince.getCityList().get(position), and with get(0) in onNothingSelected. Probably the element types of those lists were loosened elsewhere, so get() now returns something wider than City and the assignments stop compiling.

I can cast each get() result to City and import com.zentetec.more.bean.City in both listeners. Re-declaring the lists with a City type parameter is the alternative. Casting keeps the change local to the listeners, leaving the other owners of those lists alone, though their declarations still need a look. The catch is that a non-City element would now fail at runtime with a ClassCastException. The empty-list get(0) case already throws, and I am not addressing it here. A test should select a province and a city and check that selectedProvince, selectedCity and the "cityId" value match the chosen items.